The tickets carousel screen and the ticket screenshot presenter are hard to read because of naming. The carousel's setModel takes its argument under the name `it`. Nested lambdas inside the method also use the implicit `it`, so a reader cannot tell at a glance which `it` means the model and which means an action or a string. The screenshot presenter keeps a relay named for ticket URLs, yet it holds a start index and a ticket group. It also uses a labelled lambda with an explicit return for no clear reason. This should be cleaned up without changing behaviour, so the code is easier to maintain.

In the carousel fragment, setModel(it: ContentViewModel) pushes the model to viewModelRelay. It then reads it.ticketGroup.actions inside `any { it.type == ... }` lambdas, where the inner `it` shadows the parameter. Later it calls prettyPrimarySecondary().let { ... } on a title taken from it.parent, and that inner `it` is the formatted string. The code works, but the shadowing is a trap: someone editing those lambdas could easily reach for the wrong value. I'll rename the parameter to `model` and update every outer reference. The inner `it` in the action checks and the title let block stay as they are, since they now refer to a single thing each. The TicketsCarouselView interface declares the parameter as `it` too, so I'll rename it there to keep the override consistent. Kotlin warns when override parameter names differ, and named-argument callers would break.

In TicketScreenshotPresenterImpl, the BehaviorRelay<Pair<Int, EventTicketGroup>> is called ticketUrls, but URLs are only produced downstream. I'll rename it startIndexAndGroup and update both the trigger flatMap and setData. The flatMapSingle uses an `in_@` label, assigns to a local `urls` and then does `return@in_ urls`. Returning the Observable chain as the lambda's last expression does the same thing, so I'll drop the label and the local. That leaves the fromArray/flatMap/toList/onErrorReturnItem/map pipeline untouched.

All of this is rename and restructure only. Existing tests should pass unchanged, and it's probably worth a quick check that nothing calls setModel with a named `it =` argument. If any test is added, it should pin that the carousel still shows sell/send based on action types. It should also check that the presenter emits the start index along with the URL list after both setData and reload fire, in either order.